The vehicle screen has several faults. After the app goes to the background and comes back, it no longer looks for nearby boards. The saved-device list is edited in place and may not be saved reliably. A password from an earlier connection is kept after a disconnect. An assist status of 0x11 shows the assist button as off, and assist reports also change the power/start flag. The screen also stays registered with the Bluetooth core after it is destroyed. The screen should resume scanning, save devices reliably, forget the password on disconnect, show assist state correctly, and unregister when destroyed.

Today onCreateView creates `timer` and schedules a repeating task that posts message 8 to `mHandler` every 1000 ms while `cm` is set. This is the periodic search for nearby Bluetooth devices. onPause calls `timer.cancel()`, but onResume never schedules anything again, so scanning stops after the first pause. A cancelled java.util.Timer cannot take new tasks, so I can't reuse it. onPause will set `timer` to null after cancelling it. onResume will build a new Timer with the same task, delay and period, but only when `timer` is null. On the first resume, the timer from onCreateView is still set, so this guard stops a second, doubled schedule.

The fragment registers as a BluetoothCore listener and never removes itself. The core therefore keeps a reference to a dead fragment and keeps calling it. I'll add onDestroy to call `removeBluetoothEventListener(this)`. The activities are getting the same cleanup, and the core test that destroys each screen and then checks the core's `listeners` should cover this through MainActivity. That assumes MainActivity hosts this fragment, which I still need to confirm.

`siteno` comes straight from `getStringSet("device_saved", ...)`, and later `addAll` and `remove` change it. SharedPreferences says the returned set must not be modified. Writing that same instance back with `putStringSet` may also be treated as unchanged, so the change may never be persisted. The fix is to copy the set into a new HashSet on read and to put a new HashSet on each of the two writes: the add after a successful connection, and the removal after a wrong password on the `count_i == 4` path. Copying also keeps our local edits separate from the cache in preferences.

In the disconnect handler, `isConnect` is cleared but `value_psw` is not. The next connection could then reuse the old board's password, so I'll set it to null there. For status 0xF4, the four branches set `isZhuli` and `isStart` together, and 0x11 set the button to unselected even though assist is on. 0xF4 reports assist, and the power on/off status appears to come in its own case right after, so `isStart` probably belongs there. I'll stop 0xF4 from touching `isStart`, and make 0x11 select the button the same way 0x01 does. For 0x00 and 0x10, assist is off and the button is unselected.

A test should pin these down. Using the new single-notification helper, it should send 0xF4 with 0x11 and check that the control button is selected and that `isStart` is unchanged. It should also check that after a pause and resume, message 8 ticks again. It should reconnect after a disconnect and check that no stale password is used. Finally, it should add or remove a device and check that a fresh read of preferences shows the change.